In the simple add/update coach form, the local variable that holds the looked-up shoe brand id is called shoeSizeId. That name suggests a shoe size rather than a brand. It should be renamed so its meaning is clear and matches the shoeBrandId field it fills, with no change in behaviour.

The form looks up the coach's shoe brand by matching coach.shoeBrandName against the text of entries in coachShareViewModel.listShoeBrand, and sends 0L when the name is null. It stores the result in shoeSizeId, which is then passed as shoeBrandId when the request is built. The value is a brand id, not a size, so the name misleads anyone reading the code next to the clothing and racquet brand lookups. I am renaming the local to shoeBrandId so it matches the parameter it feeds. That turns the argument into shoeBrandId = shoeBrandId, which Kotlin allows.

Both !! assertions and the lookup logic stay exactly as they are. Only the variable name changes, so no test should see any difference. I should still check the rest of the file for other uses of shoeSizeId and rename them too, because one missed reference would break compilation.